In the joke list, a row whose health-flower or go-to-top count was once zero keeps those icons hidden after the count rises, because recycled row views are never shown again. Also, once the soft-referenced avatar bitmap for a user is reclaimed, that avatar never loads again, and the row is left with the default gender image. Rows should always reflect their current data.

In JokeAdapter's getView, the jkxh and xxq counts only ever set tool_health_flower_icon and tool_go_to_top_icon to GONE when they are zero or less. Nothing sets them back to VISIBLE. The view is reused for the same position, so once a count has been zero the icon stays hidden even after the count goes up. The fix is to make each branch set the visibility explicitly: VISIBLE in the else branches, and for go-to-top, before the existing status-based image handling. I could instead reset everything at the top of the method, but explicit if/else per icon keeps each decision local and matches the existing structure.

The avatar path checks bitmapCache.containsKey(userIcon) and then trusts the SoftReference. If the GC has cleared it, the key is still present, the load branch is skipped, and only the default gender image shows. Adding a check that the reference's get() is non-null lets a cleared entry fall through to the else branch and load again. The inner br/bmp null checks stay as they are. A test should pin two things. First, a row that is rebound with a positive count after a zero count shows the icon as VISIBLE. Second, a cleared SoftReference in the cache triggers a reload instead of leaving the default image. The same reuse bug probably exists in other adapters, such as CommentAdapter's cached rows, and they deserve a look alongside this.